There is no way to run the editor as a desktop program today. The conversion dialogs (aligning files, setting up translation and alignment projects, reverse-converting a project or a directory, re-encoding documents, checking TMX languages and validating XML) exist, but nothing opens them. A user needs one main window with a Tools menu that opens each of them, started from the project folder, and the conversion log written as it would be in normal use. A user should also be able to name a project file that does not exist yet and configure it from scratch.

Right now `Editor` holds only the static members the dialogs use: the `display` their shells open on (null means the default display), the name of the operating system user, and the per-user settings file. There is no entry point and no window. The dialogs can only be reached from code, which is why nobody can use them as a program.

I want a `main` that creates the `Display`, makes sure the log folder named by `eaglememex.log.dir` in `EMXProperties` exists, and opens the log with `LogPrint.setLogFile`. It then shows the main window and runs the usual SWT read-and-dispatch loop until the shell is disposed, and finally disposes the display and closes the log. An optional first argument gives the folder of the memory and term database lists. Without it the location is the empty string, which the dialogs probably resolve against the working directory. I keep window construction in its own package-visible method that returns the shell unopened. That way a test can build the window on its own display and drive the menu without entering the event loop or owning process start-up.

The Tools menu has one push item per dialog, and each label comes from `Messages`. The dialogs are not uniform. `AlignProjects` takes the display and the location. `ReverseProjects` and `ReverseDirectory` take the location. `ValidateXMLFile` takes the shell and an empty file name. All four need `show()`. `FileEncodeConverter` and `TMXLanguageChecker` open themselves in their constructors, so calling `show()` on them would be wrong. I'll leave a short comment there so nobody "fixes" the asymmetry. The message bundle has to contain the keys I use ("Editor", "Tools" and one per item). That still needs a look, and any missing key has to be added.

The two project configuration dialogs need a project file. I ask for it with a `FileDialog` in `SWT.SAVE` mode rather than open mode, because open mode would not let the user type the name of a new project. The filter offers `*.xlp` and all files. Cancelling returns null, and then nothing opens. A file that doesn't exist yet first gets a minimal UTF-8 XML document holding only the root element: `xlfedit-project` for a translation project, `alignment-project` for an alignment project. I'm assuming that is the root each dialog expects, and I should check it against how the dialogs parse their files. An existing file is never overwritten. If the write fails, I only log it through `LogPrint`. The dialog then hits a file it cannot read and reports that itself, which is better than adding a second error path here. The create-then-open steps live in small package-visible helpers so a test can call them with a path directly, without a native file dialog.

Other places have to line up with this. The dialogs write temporary files into `skl` under the working directory, and `Convert2xliff.rewriteResources` creates that folder. So running the program or its tests leaves `skl` behind, and the test should remove it only if it wasn't there before. The dialogs also read the per-user settings through `user.home`, so a test should point that at a temporary folder.

The test should open the window on one display, under xvfb where there is no screen. It should select each menu item, fill the dialog's fields and press its button the way a user does, and check the output. It should also confirm that a new project file gets the correct root element, that an existing one is left untouched, and that both configuration dialogs open on the result.